The feed tests cover text posts and likes. They do not cover posting media into a discussion. Two things need coverage. The first is that a recorded voice note sent from the feed gets uploaded and published. The second is that a photo picked from the gallery gets uploaded and appears as a sent item. Both should be checked end to end against the test server: the item must reach the sent state in the feed, and the server must record the post. These paths touch file upload and the gallery result. Right now nothing catches a regression in them.

The feed job tests already open a discussion's detail screen in MULTIPLE_RIGHT mode and get its FeedFragmentViewModel. They check results through serverFeeds. What they lack is a way to tell when a media post has actually gone through. Uploads are asynchronous, so I need to wait on something observable. The adapter items expose IFeedItemViewModel with getSendState. I'll add a small helper that scans the adapter from the end and returns the model of the last item whose state is SendState.SUCCESS. Scanning backward matters because the new post is probably appended at the end. It's also possible that not every item is a feed item view model, so the helper type-checks each one.

For voice, I'll write a tiny file into the app cache dir with an mp3-looking header and call vm.sendVoice with its path and a duration. Then I wait until the last sent model has type 3, which I take to be the voice type. After that I assert that the first server feed's data contains a slash, meaning it holds an uploaded path or URL rather than a local name. That assumes the server returns the new feed first, and it's worth confirming.

For the photo, I'll go through the real entry point, which is onActivityResult with GALLERY_REQUEST, RESULT_OK and an Intent carrying a file Uri. Going through it means the gallery handling itself is exercised. I'll make the file a genuine 4x4 PNG compressed from a Bitmap, so that any decoding or scaling step has valid input. The wait condition is a sent item with non-null getImageData. The final check is that exactly one feed exists on the server. Both waits rely on TestServer.await, so a stuck upload shows up as a timeout rather than a silent pass.